The title row in the filters list never shows its title. The binding for layout/item_filters_title.xml only holds the root frame. It exposes no text view, accepts no data and binds nothing. So the filters adapter cannot hand its title data to the row or get the row as the binding type it expects. The row's text view should show the title from the filter title data the adapter supplies, and it should update whenever new data is set. Until then the filter screen shows blank section headers.

Today TitleBindingImpl extends ViewDataBinding directly. Its sViewsWithIds is null and it asks mapBindings for a single slot, so only the root FrameLayout at index 0 is captured. setVariable returns false, and executeBindings does nothing beyond clearing mDirtyFlags. Nothing ever reaches the text view in the layout, and the class is not the binding type that FiltersAdapter works with, probably SingleTextBinding3. That mismatch is the cause: the adapter has nowhere to put a FiltersTitleData and nothing to write a title into.

I'll follow the shape the neighbouring bindings already use, such as the option chip and notification row bindings. They extend an abstract binding that owns the view fields and the data field. The notification row binding registers view ids in sViewsWithIds, and both pass the typed views up through the super constructor. They override a typed setter that sets the field, ORs 0x1 into mDirtyFlags and calls requestRebind, and they leave setVariable returning false. For this class that means extending SingleTextBinding3 and mapping R.id.textView to slot 1 with two slots in total. The constructor casts bindings[1] to AppCompatTextView for super. setViewModel gets overridden, and executeBindings reads mViewModel and sets its title through TextViewBindingAdapter.setText. Routing the data through setVariable and a BR id would not fit how these bindings are driven, so I'm keeping the typed setter.

A null view model must produce null text, not a crash, and that null check covers it. The dirty flags start at -1, so the first rebind runs executeBindings. I still need to confirm a few things. The layout's view with id textView has to really be an AppCompatTextView, or the cast will fail. SingleTextBinding3 needs to declare mViewModel, textView and an abstract setViewModel with this signature. FiltersTitleData needs to expose getTitle. A test should inflate the row and set a FiltersTitleData. After executePendingBindings, the text view should show its title. A later setViewModel should update the text, and setting null should leave the text empty.